The shared screen helpers for the Robolectric tests live in an object declared inside the book test file. Other test classes, including the search test, reach into that file for them. The reading test has its own inline copy of the toast lookup. Helpers for idling the looper, reading a toast, opening the next activity and laying out a list row should all sit in one shared place next to the server and looper support. The search test should then use them from there.

Right now the search test calls BookUi.next to open NovelSearchActivity from the home screen. It calls BookUi.idle after each rebuild, after clearing the history and after the empty search, BookUi.row to tap the first history tag, and BookUi.toast to read the "请输入搜索关键词" message. At the same time it already uses TestEnv.idleUntil for its waits. BookUi is declared in the book test file and described as helpers of BookTest and SearchTest, so the search test depends on another test class's file for basic plumbing. Its calls are split across two objects that do closely related things.

I'm folding those helpers into TestEnv, which already owns the book server and idleUntil. idle, text, toast, next, row and intro keep the same bodies there. idleUntil can call idle itself instead of repeating the shadowOf looper call. I don't want to move BookUi into its own file. That would leave two looper-and-screen objects where one suffices. In this file the edit is a plain rename of call sites: BookUi.next, idle, row and toast become the TestEnv versions, with the same arguments.

Other places have to follow. The book test drops BookUi and the imports only it used, and switches to TestEnv.intro, next and text. The reading test replaces its inline ShadowToast lookup with TestEnv.toast and drops that import. No behaviour should change. This search test should still see 8 rows from both sources, keep and clear the "星" tag across rebuilt screens, and toast on an empty query. Those assertions are what pin the refactor down.